When the yearly summary share is cancelled, for example because the user leaves the screen mid-export, a "share failed" toast still appears. Cancellation should end the share quietly, with no failure toast, and still propagate to the caller. Real errors should keep showing the toast.

In YearlyShareCoroutine the render, write and share sequence sits inside a try whose generic catch on Exception shows the yearly_summary_share_failed toast, followed by a finally block. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So a cancelled job lands in that catch: the failure toast appears even though nothing failed, and the cancellation is swallowed. The enclosing coroutine then carries on as if the block had completed, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, importing it from kotlin.coroutines.cancellation. I'm not narrowing the generic catch or listing specific exception types, because any other error from rendering or file writing should still produce the toast. The finally block still runs on cancellation, so whatever cleanup it does is kept. A test should cancel the job mid-share and assert two things: no toast is shown, and the cancellation propagates. A second test should check that an ordinary exception still shows the toast.